The label provider for Anwahlen keeps its Schlossfunktion list in a field called `anwahlen2`, which says nothing about its contents and is easily confused with the `Code` list `anwahlen`. Give it a descriptive name so the two cases read clearly, without changing any behaviour.

The class has two constructors. One stores a `List<Code>` in `anwahlen`. The other stores an `ArrayList<Schlossfunktion>` in `anwahlen2`. In `getText`, a `Schlossfunktion` element gets a "0" prefix before its name when that second list contains it, and otherwise falls back to `toString()`. The name `anwahlen2` suggests a second copy of the Code list, not a different element type. It fits the same cleanup I am doing elsewhere: `tempCode` becomes `tempSchlossfunktion` in the reference calculator, and `test` becomes `auswahl` in the replace action.

I am renaming the field to `schlossfunktionen`, which matches its element type. I am leaving the constructor parameter name alone to keep this a pure rename. The field is private, so only this class has to change. The null-list case described in the existing comment is not touched by this rename. A test should confirm that labels stay identical for both Code and Schlossfunktion inputs.